The class that manages browser windows and tabs in the multiplewindow package is called WindowManager2. The "2" suffix says nothing about what the class does, and the name is easy to confuse with Android's own WindowManager. The class should get a name that describes its job of managing tabs. All callers, including the Robolectric tests, need to keep compiling and behave exactly as before.

Tests across the suite reach the current page through WindowManager2.getInstance(main) and then call getCurrentWebView() or getTabs(). This settings test does it twice: once to read the WebView settings after saving, and once to check the sogou search URL loaded from the home address bar. The singleton accessor and its methods stay as they are. Only the class name changes to WindowTabManager in the same package. So in each test I swap the import and the qualifier at every call site and leave the assertions alone.

A plain rename is better than adding an alias or a deprecated subclass. Keeping two names would just keep the confusion alive, and a subclass would not share getInstance's singleton cleanly. The sibling tests (DialogHelper, MainActivity, DragGridView, AddBookmarkListener, QuickLaunchList, Download, FileMgr, AboutUs) need the same edit, and so does the production code that refers to the old class. That production code probably includes MainActivity and the fragments, which I still need to check. No new test is needed. The existing assertions on getLastLoadedUrl, the settings values and the tab counts are what pin down that behaviour did not change.